When the helper looks for the on-screen view showing a given text, it returns the first visible TextView whose text merely contains that string. A longer label, such as a heading, can then be picked instead of the exact label wanted. Views whose whole text matches should win; containment should only be the fallback.

Right now `shows(View, String)` walks the view tree depth-first. It returns the first `TextView` that `isShown()` and whose `getText().toString()` contains the target. Traversal order therefore decides the result. If a title or description earlier in the hierarchy happens to include the word, it beats the button or label that reads exactly that word. Callers then act on the wrong view.

I'll split the search into two full passes over the same tree, sharing one recursive method that takes a flag for exact versus containing match. The first pass uses `equals`, and the containing pass runs only if it finds nothing. Ranking candidates in a single pass would need extra bookkeeping, and two passes keep the recursion trivial. Text that appears only inside longer strings behaves as before. A test should put a longer containing `TextView` ahead of an exact one and expect the exact one. It should also check that the fallback still finds partial matches and that hidden views are skipped in both passes.